The Maltruant gear block entity never animates. Its GeckoLib animation stays stuck on the first frame because its animation clock never moves. The gear should turn visibly in the world, advancing smoothly with rendering the way other animated blocks do.

Right now `getTick` in `MaltruantGearBlockEntity` returns a constant 0, and the comment says outright that it is not driven by world time. GeckoLib uses this value as the animation clock, so every frame looks like the same moment. Whatever controller and `RawAnimation` the entity registers, they can never move past the start pose. The fix is to return a tick that advances. GeckoLib's `RenderUtils.getCurrentTick()` already supplies the client render tick, and it carries partial ticks, so playback stays smooth and doesn't step once per game tick.

I could compute something from the level's game time, but that only changes once per tick, and I would have to reach the level and handle it possibly being null. Using the render tick avoids both problems. It matters only on the client, which is the only place the animation is read. To test, I would place the gear and check that it rotates continuously and loops instead of sitting frozen.